Several service test classes repeat the same scaffolding. Each one captures console output by swapping System.out by hand, spells out the log file path "C:\MobilePOS\log.log" inline, and opens its own JDBC connection to read a value back. The feedback test in the catalogue tests goes through ServiceDao.getConnection() to check its results. The other tests deliberately avoid loading ServiceDao. I want this plumbing to live once, in the common test base, so each test reads as a single assertion about behaviour. Checking the database should also stop depending on the class under test.

Right now CatalogueTest, ControllerTest and OrderJobsTest each carry their own copy of some of these helpers. Two tests save System.out, install a PrintStream over a ByteArrayOutputStream, run something, restore System.out in a finally block, then search the captured text. Those are serviceDaoMainConnects, which expects "Its Working", and excetionPrintsInfo. Two tests build the log path with Paths.get on the same literal. OrderJobsTest has a private method that opens a DriverManager connection and returns the first column of the first row. The feedback test does not use that method. It opens a connection through ServiceDao.getConnection() and reads Courtesy as a float, Birthday as a date, and Modified_Date and Modified_By as strings.

ServiceTestBase already has sql(), which runs statements "without loading ServiceDao". So I'm moving the rest of the shared pieces there. I'll add a path constant for the log file and a private constant for the JDBC URL, which sql() can reuse too. The single-value query helper moves out of OrderJobsTest. A console-capture helper takes a small functional interface whose run() may throw Exception, because ServiceDao.main() and call() both throw checked exceptions and a plain Runnable can't carry them. I'd rather make these static helpers on the base class than add JUnit extensions, since every test class already extends ServiceTestBase.

The feedback check is the delicate part. If it goes through the shared value helper, I need one string instead of four typed reads, so the query concatenates the columns with a cast of Birthday to DATE. The expected text "4.5 1990-05-17 2026-12-17 7" assumes the database renders the float as 4.5 and the date in ISO form when it converts them to text. It also assumes the concatenation syntax works on this SQL Server setup. I need to confirm all of that when I run the test. The query also returns null if no row matches, so a missing insert shows up as a clear mismatch rather than an exception.

Once the helpers are in the base, the test classes need their now-unused imports dropped: ByteArrayOutputStream, PrintStream, Paths, and the java.sql types in OrderJobsTest. The existing assertions must still pin down the same things. That means the console text of ServiceDao.main and the excetion service, both log-file assertions, and all four feedback fields together.